When a user who has already booked a service opens the order form again, every field starts out blank. They have to re-enter the hotel, contact name, wedding address and meal choice, and pick the date again. The form should come up filled in from their most recent order. A prefilled date should count as chosen, so that accepting the terms is enough to submit.

Today FillOrderInfoActivity probably starts empty every time, whatever the user's order history. So a returning customer retypes the hotel (editHotel), the name (editName1) and the wedding address (textWedAddr), re-selects radioDinner and goes through date picking again. The fix is to load the user's last order when the form opens and copy its values into the fields. The date check that gates textNext also has to accept a date that arrived this way and not only one picked through the picker. Otherwise the form looks complete but still refuses to go on. The loading is asynchronous, so it has to cope with a user who has no previous order; in that case the fields stay blank.

The test creates an earlier order for a phone number through orderedService. It opens the form with keys "sh1,sv3" and idles until editHotel reads 锦江宾馆. Then it checks the name, the address and that radioDinner is checked. Finally it ticks only checkContract, clicks next, waits for the activity to finish and confirms that the server holds a 跟拍 order.